The NTLM flags base class still builds its default flag set, which always holds NTLM and Unicode negotiation, from the old flag enum. The rest of the NTLM code now uses the negotiate-flag enum in the messages package. The defaults should use that same enum so the types line up and the code compiles.

NtlmFlagsBase keeps a static defaultFlags EnumSet holding NTLMSSP_NEGOTIATE_NTLM and NTLMSSP_NEGOTIATE_UNICODE, built from NtlmFlag. The class comment says every flag set is copied and always gets these two added, so the defaults get merged into the instance's Set flags. If the flag values elsewhere have moved to com.hierynomus.ntlm.messages.NtlmNegotiateFlag, the raw sets end up mixing two enum types. Then lookups and equality checks on flags would quietly fail to match, or the code would not compile once NtlmFlag goes away.

The fix is to import NtlmNegotiateFlag and build defaultFlags from its constants of the same names. I leave the raw EnumSet and Set types alone to keep the change small, though generics would catch a mix-up like this. The other code that fills or reads flags still needs a check that it uses the new enum. A test should confirm that a freshly built flag set contains both NtlmNegotiateFlag defaults.